CardView's styling attributes are not being picked up. Values such as card background colour, corner radius, elevation, compat padding and content padding set in layouts or styles are ignored or resolve to the wrong thing. The attribute IDs the card code uses must match the ones the app's resource table actually assigns, so every card attribute and the default card view style resolve correctly at runtime.

The attr constants in this R class, from cardBackgroundColor through cardViewStyle, all sit in the 0x7f04 type range. For example, 2130968709 is 0x7f040085. The CardView styleable array repeats those same values, except cardViewStyle, after the two framework entries 16843071 and 16843072. If the app's resource table puts attrs under type 0x01, then obtainStyledAttributes is asked for IDs that do not exist. It returns defaults, so every card attribute silently falls back. The fix is to move each constant into the 0x7f01 range and keep its entry index. So cardBackgroundColor becomes 2130772101 (0x7f010085), cardMaxElevation keeps its gap after cardElevation at 0x...89, and the contentPadding group keeps its block starting at 0x...ee. I change only the type byte rather than renumbering, because the entry indices already match the attr ordering the rest of the table relies on.

The styleable array has to change together with the constants. Its order is what the index constants such as CardView_cardCornerRadius refer to, so it must list the same new values in the same positions. The two framework IDs at the front stay as they are. Other R classes in the project probably carry the same stale 0x7f04 attr values and need a look too. A test should inflate a CardView with an explicit corner radius, background colour and contentPadding, and check the view reports those values rather than defaults. It should also check that cardViewStyle from the theme is applied.